Several view models repeat the same request-callback boilerplate just to pass failures to their error LiveData: an expired session becomes the expire code, and other errors pass their code through. The copies are drifting apart. Every screen should report request failures the same way from one shared place.

In getLastBabyInfo the view model passes an anonymous RequestDataService.OnActionRequest. On a JSONObject it parses a BabyInfo into mldBabyInfo. On a JSONArray it posts CODE_NETWORK. On expiry it posts CODE_EXPIRE, and on error it posts the code. UpdateInfoBabyViewModel has the same block. OrderViewModel, OrderShopViewModel and Step1ViewModel each keep a private inner Answer class that does nearly the same. I'll add one open class in RequestDataService that takes the MutableLiveData<Int> to post to. Its JSONObject and JSONArray handlers do nothing, onExpire calls onError(CODE_EXPIRE), and onError sets the value. Each call site then overrides only the success handler it needs. myError is passed straight in here, so it is probably a MutableLiveData; I'll check that. The JSONArray import goes away.

One difference needs a look. An unexpected array answer used to post CODE_NETWORK here, but with the shared class it is silently dropped. I need to decide whether that is acceptable or whether this caller should keep that override. A test should check four things: a JSONObject fills mldBabyInfo, an expiry posts CODE_EXPIRE, an error posts its code unchanged, and how an array answer is handled.